Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 1. The meaning of that value is scattered and implicit, so it is hard to read and easy to get wrong. Success checks should use one shared, named definition of the success code, with no change in behaviour.

In this login fragment, two callbacks parse a MsgResponse and compare getCode() with the literal 1. In the login callback, a match caches the user JSON in loginCache for 604800. In the verification-code callback, a match starts codeTimer. Every code shows the server message as a toast, and the loading dialog is dismissed afterwards. Many other screens repeat the same == 1 comparison, including the phone change, pay password, unbinding, payment, bind phone, collect and park screens. Nothing ties these together, so the meaning of 1 lives only in nearby comments.

I'm adding a shared constant, ApiCodes.SUCCESS, in util2 and replacing the literal at each success check. I'm keeping the comparison itself, not introducing a helper like isSuccess(), so each call site stays an obvious one-token swap. The -98 and other error codes stay as literals for now. SUCCESS must equal 1 exactly, or every success path changes silently. A test should assert that value and confirm that code 1 still caches the user and starts the timer, while any other code does neither.